The prompt footer composable, and its siblings in the same package, call unclear helpers for three routine jobs. I2.l_2.e checks that the item scope parameter is not null. I2.l_2.a compares the composer's stored key hash. s2.n_2.a is returned as the lambda result. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime parameter check, equality check and Unit result instead, so the intent is obvious. Behaviour must stay exactly the same.

In PromptFooterContent, the invoke method does three things with the unclear helpers. It casts its arguments and passes itemScope with the label "$this$item" to I2.l_2.e, which is probably a not-null parameter check. It guards each key-hash write with composer.O or a negated I2.l_2.a(composer.L(), hash) comparison, once for the column and once for the header. It returns s2.n_2.a from both branches, whether the content is built or composer.R() is called. The surrounding logic makes these helpers look like a null check, a null-tolerant equality and the Unit singleton. I still need to confirm each one before relying on that reading.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and importing Intrinsics. I am not inlining a plain equals call for the comparison. composer.L() may return null, and areEqual handles a null on either side. The hash is an int and gets boxed, so the comparison has to be by value, not by reference. For the return value, callers may compare the result against Unit. If s2.n_2.a is not the same instance as Unit.INSTANCE, this would change behaviour, so I want to verify that first. The bit-mask skip condition, the D.e_2.s writes and the composer.p pairing all stay as they are.

The same substitution applies to PromptDetailsContent, LazyItemContent, AnimatedPromptContent, CategoryHeaderContent and the other files in the package. A test should confirm three things. A null scope throws with the "$this$item" name. The key hash is written on first insertion and only rewritten when the stored value differs. The lambda returns Unit.